The device harness used in tests does not register the presence status service. Because of this, code that looks up or binds a service for a presence status request finds nothing during tests. The harness should expose that service under the action that real callers use, so presence status flows can be exercised in tests.

Today DeviceHarness registers several host services with the package manager. MessagingHostService and MgmHostService go through bind with their service actions. PresenceService also goes through bind, but with a null action. There is no registration for PresenceStatusService. Any intent carrying the presence status request action therefore probably resolves to nothing in the test environment, so the code under test cannot reach the status service.

I'll register PresenceStatusService against PresenceAction.PRESENCE_STATUS_REQUEST. I'll do it through the harness's addService helper rather than bind, because bind seems to be for bound host services, while the status service is probably reached by intent resolution. I still need to check what each helper actually does. The status-service class and the PresenceAction tag need imports. A test should check that resolving an intent with PRESENCE_STATUS_REQUEST returns PresenceStatusService. It should also check that the existing PresenceService binding still resolves as before.